Broadcast receivers in the app's base screens and location service currently react to matching broadcasts from any installed app. For example, another app announcing token expiry logs the user out. Only this app's own broadcasts should be heard, and genuine expiry should still open the login screen.

Today BaseFragmentActivity registers its receiver with the two-argument registerReceiver, which sets no sender restriction. Any broadcast matching receiverFilter, from any package, reaches onBroadcastReceived. BaseActivity, BaseFragment and LocationService register the same way, so all four need the same fix. I'll add a single permission name as a constant on XApplication and pass it to the four-argument registerReceiver, with a null handler so delivery stays on the main thread as before. I could switch to LocalBroadcastManager or set a package on each sent intent, but either would mean touching every sender. A receiver-side permission keeps the existing sendBroadcast calls working as they are.

The permission probably has to be declared and requested in the manifest, most likely at signature level. That still needs a look. If the app does not hold it, its own broadcasts get dropped too, and token expiry would silently stop working. The test should install a foreign package and send token_expired from its context. It should then assert that the main screen is not finishing and the user is still logged in. It should also confirm that a real server-side expiry still opens the login screen.